Images given as `data:` URIs should load through Coil, but the fetcher that handles them calls a Coil API that does not exist, so the module does not build. It is also private to its file, which keeps the rest of the module and tests from reaching it.

DataUriFetcher parses the `data:` URI, writes the decoded bytes into an okio Buffer, and returns a SourceResult with DataSource.MEMORY. The source is built with ImageSources.create(buffer, options.context), but Coil has no `ImageSources` object. Its factory is the top-level ImageSource(source, context) function in coil.decode. So I switch the import to coil.decode.ImageSource and call that function with the same two arguments. The buffer, the context, and the null mimeType when the prefix declares none all stay as they are.

The class is `private`, so nothing outside this file can construct it. I make it `internal` so the code that registers it with the ImageLoader, and unit tests, can use it without exposing it outside the module. Any registration elsewhere probably needs a look to confirm it builds. A test should feed in a base64 PNG data URI and check that the result is a SourceResult with MEMORY data source and the expected bytes. It should also check that a URI with no declared mime type gives a null mimeType.